When a user edits two login form fields in quick succession, one of the edits can be lost. Both updates run at the same time, and the one that emits last overwrites the other. Field updates should apply one after another, in the order the fields changed, so that no typed value is dropped.

Today updateField in LoginFormsManager switches to defaultDispatcher, reads the current forms with getCurrentForms, maps the changed field into them and emits the new list on formsSharedFlow. Nothing stops two calls from overlapping. If a second field changes while the first update is still running, both read the same starting forms, and each emits a list carrying only its own change. Whichever emits last wins, and the other edit disappears. This is a lost update on a read-modify-emit sequence, so the whole sequence needs to be serialised.

Making getCurrentForms or the emit thread-safe on their own would not help. The race spans the read and the emit together. A coroutine Mutex around the entire body fits best. It suspends instead of blocking a thread, and callers are resumed in the order they arrived, which keeps the updates in field order. I'll move the body into a private function and take the lock in the public one, so the signature callers use stays the same. The lock must stay outside withContext. A test should run two updates concurrently for different fields and assert that the last emitted forms contain both values.